The inquiry list view model does not compile against the shared pull-refresh base class. It asks for the current page and page size through getter methods, but the base class now probably exposes them as Kotlin properties. Picture and phone inquiry lists should load and page exactly as before.

MineInquiryVm builds its two requests, getMineInquiry and getMineInquiryByPhone, from getPage() and getLimit(), each turned into a string. The pull-refresh base probably now declares page and limit as plain properties. If so, those calls no longer resolve from Kotlin, and every subclass that pages breaks the same way. UserCollectVm and VideoFragmentVm also need the switch. VideoFragmentVm passes the values unconverted, so it must keep its argument types.

The least invasive fix is to read page and limit directly and keep the toString() conversion. I will not add getter wrappers back onto the base class. That would leave two ways to read the same state. The success path, loadDataSucces with the possibly null size, and the live data updates stay untouched. A test should confirm that a refresh followed by a load-more still sends the same page and limit strings to both repository calls as it did before.